The video player activity no longer builds. It imports its settings-button and site-chip click handlers from a package that does not exist. The extracted playback error listener also expects error and retry state on the activity that the activity does not have. Playback error handling and those buttons must compile and work again.

Today the activity imports SettingClickListener and SiteClickAction from a `Cb` package. Both classes now live in app.callbacks, so I point the imports there. ActivityErrorListener reads and writes debugWatcherJob, safeWatchVideoError, playInfo and isPlayErrorHappenAlreadyUpload on the activity. It cancels the two jobs, reassigns safeWatchVideoError to a lifecycleScope launch, and checks the upload flag so the partial-playback event goes out at most once per activity. Nothing on the activity backs those names yet. Since the listener is a separate class, the members have to be public on VidmaVideoActivity.

I make playInfo a getter over mediaInfo rather than a second stored field, so the two can never drift apart. It is null whenever mediaInfo is null, which the listener's `?.let` already handles. Both jobs start as null, and the flags start false, so the first error after prior playback still sends the event. hasError and isPreparedEvent are probably needed by other extracted listeners; I still need to check where they are used. A test should pin down that a repeated error cancels the earlier retry job, and that the partial-playback event is sent only once.